The app's route table covers almost none of what the app needs. Under the shell, user and messages sections nothing is registered, and under play there is only the cloud-record download provider. Any lookup for the local-data, channel-cache, account or record providers fails. So does navigation to the account export and cancellation screens, the push-event tabs, the door calling screen and the file playback screen. These paths need to resolve to their real providers and activities so that live view, playback, door calls and account flows work end to end and can be exercised in tests.

Right now the table registers each entry through route(type, path, destination), grouped by module comments. The shell, user and messages groups are empty, and play holds only CloudRecordDownloadProvider. Callers in other modules ask for paths such as "/apiModule/provider/AccountCustomProvider" or "/MainModule/activity/PushEventsTabActivity". Nothing maps those paths, so the lookup comes back empty and the feature behind it silently does nothing. That is why the play jobs cannot run: live view, file play and the door call all depend on providers and activities reached by path.

I want to keep the existing shape and add plain route calls in the matching sections, not a new lookup mechanism. The table is a flat path-to-class map, and some callers use different paths for the same thing. So the account path is registered under both the apiModule and LogicModule prefixes, pointing to the one AccountProvider. Likewise both the push-event tab path and the door push-event path lead to EventsTabActivity. The DMSS local-data path goes to AppConfigBridge, and the channel-cache path goes to ChannelInfoProvider, even though their names differ. The path strings have to match the callers character for character, including the space after the last slash in the two DMSSPlayModule activity paths. I still need to confirm that against the constants the play module uses.

Other parts probably need work too: the SDK test double, device and channel stores, and the play module itself. A test should add a device and a channel, then open ContainActivity for live view, DMSSFilePlayActivity for a local file and DoorCallingActivity for a call. It should check that each screen starts instead of failing on an unresolved route.